The lottery round model stores each JSON field under the name of an unrelated property. The round id is kept as totalCount, the product id as progress, the title as endTime, the image as imageUrl, and the undrawn/drawn marker as number. Anyone reading the adapter, the click listener or the tests has to know this hidden mapping, and the code already carries a comment explaining that getNumber is really the status. The model's accessors should carry the names of the fields they hold, so the code reads plainly. Behaviour must stay exactly the same.

The list callback fills LotteryRound by pairing each JSON key with a setter that has a different name. roundId goes to setTotalCount, proId to setProgress, title to setEndTime, newPricePerUnit to setTicketCount, listImage to setImageUrl, and there are more. The constant 1 that marks a round as not yet drawn goes to setNumber. The consumers then read these values back under the wrong names. The grid adapter switches on getNumber, shows getEndTime as the title and getTotalCount as the issue number, and checks getTicketCount against 1000. The click listener sends getProgress and getTotalCount as proId and roundId. Nothing is functionally broken. The problem is only that the names mislead readers.

I rename the model's fields and accessors after the JSON keys: roundId, proId, title, listImage, newPricePerUnit, group, and so on. I then update every caller together, because a rename of just a few accessors would leave the code half mapped and still confusing. A caller I miss will not always fail to compile, since setTitle, setStatus and setPrice keep their names but now hold different fields. The "group" name matches how the callback uses that value, which is to separate undrawn rounds from drawn ones. The adapter's case values 1 and 2 keep their meaning. The adapter comment about getNumber still names the old getter and probably deserves an update. The other callback branch, for yesterday's data, needs the same setters renamed, and other users of LotteryRound may need a look.

In this test, the assertions should state the real meaning. The two countdown cells and the revealed cell are checked by group 1 and 2. The toothbrush title is read through getTitle. The detail intent's roundId extra is compared with getRoundId. The expected values themselves do not change, and that is what shows the rename altered no behaviour.